The login request code carries small clutter that hides intent: a redundant `toString()` on a value that is already a String, and a local `db` that shadows one already in scope. Tidy this as part of the wider cleanup, with no change in behaviour.

In the login success path I fetch `AppController.getDatabase()` into a fresh local named `db` right before calling `db.login(authItem)`. The call has to keep compiling once that line goes, so another `db` must already be in scope, probably a field. The local hides it, and a reader has to wonder whether the two differ. Before I drop the local, I still need to confirm that the outer `db` is set up from the same `AppController.getDatabase()` and is initialised before this callback can run. If it is not, removing the local changes which database records the login.

In `getMemberDetail`, `Locale.getDefault().getLanguage()` already returns a String, so the trailing `toString()` does nothing. I am removing the same pattern from `AppController` in this pass. A test should pin down that the member-detail URL is still the base constant, then the language code, a slash and the member id. It should also check that a successful login still stores the auth item through `db.login`.